MemberCardContent, the three-argument callback that lays out a vertical column and then runs its wrapped content, is written against types and methods whose names are unclear: fO, nz, yj, wJ, iJ, BackupHelper and calls like INotificationSideChannelStub or swipeEdge. Nobody can tell what it does without tracing each one, and that makes review and upkeep slow and risky. It should read as ordinary Jetpack Compose code against the real Compose runtime and UI types, with its behaviour unchanged. The same cleanup is under way in the neighbouring UI files, and they should all read alike.

Today the callback casts its three arguments to BackupHelper, fO and an Integer. It checks the third with `(intValue & 17) != 16` and `intValue & 1` through a method named INotificationSideChannelStub. If that returns true, it builds a measure policy, reads a key hash and a local map, and materializes a modifier. It then either creates or reuses a node, pushes four values into an updater along with one reconcile call, and runs the wrapped Function2 with `(composer, 0)`. Otherwise it calls touchX and never runs the content. In shape this is a Column's inline expansion: a start/reusable node, an inserting check, and setters for measure policy, locals, key hash and modifier. The names just don't say so.

The real problem is readability, not behaviour. Each unclear name maps onto a known Compose API, so I'll name the API directly:
- the parameters become Composer and, for the receiver, BoxScope;
- the guard becomes `shouldExecute`;
- the branch that skips the content becomes `skipToGroupEnd`;
- the node lifecycle becomes `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`;
- the null-applier fallback becomes `ComposablesKt.invalidApplier`;
- the setup uses `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, `getCurrentCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `ComposedModifierKt.materializeModifier` on `Modifier.Companion`.

One other approach would be to keep the existing helpers and rename them in place. That leaves a parallel vocabulary that must be kept in sync with the library, so I'd rather reference the library types themselves.

The updater is the awkward part. The value-class setters don't have clean Java call sites. The old code got an updater from iJ and then called setter helpers on it. I'll treat the updater as the composer itself and route the four set calls and the one reconcile call through ComposeJava. That is a small bridge in this package exposing `Updater_set_impl` and `Updater_reconcile_impl`, and I still need to confirm it exists there with matching signatures. The setters come from `ComposeUiNode.Companion`, in this order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then modifier. The order must not change, because the existing comment ties it to the column setup in statusContent. That comment still mentions asBinder and RemoteActionCompatParcelizer by name, so it needs a later pass.

Edge cases are mostly about keeping behaviour exact:
- The guard has to stay `(intValue & 17) != 16` paired with `intValue & 1`, so 16 still skips and 0, 1 and 17 still execute.
- The null-applier check must stay ahead of `startReusableNode`.
- Inserting versus reuse must still choose `createNode(factory)` or `useNode`.
- The skip branch must still never touch the content.

The receiver is named columnScope but cast to BoxScope. Only the null check uses it, so the cast is the only thing that has to match whatever callers pass; that needs checking at the call sites. A ColumnScopeInstance local is still obtained but not passed to the content, as before.

This can't land alone. ThemePreviewContent, RedemptionTierTableKt and SettingsRowKt are moving to the same Compose types, for example Composer, Modifier, MutableState, ScrollState, `startRestartGroup` and `changed`/`changedInstance`. Any callers that hand this class an fO or BackupHelper must switch too, or the casts will fail at runtime.

A test should render a host that invokes this callback and confirm three things. The wrapped content runs exactly once, with argument 0, when the flags allow execution. It does not run when the flags are 16. The column node ends up with top arrangement and start alignment, and recomposition reuses the node rather than inserting a new one.